The hand-written widget serializers in app.messaging still type their element and type-parameter serializer arrays as ElementSerializer[]. We want them to use kotlinx.serialization's KSerializer[] instead, matching the library's own type, so these classes fit the serializer contract that kotlinx expects. The change should go across all the sibling serializers in the package, not just one.

NavigationWidgetDataSerializer currently builds a five-slot ElementSerializer array in childSerializers: StringSerializer.INSTANCE at indexes 0 and 1, plus nullable wrappers at 2 to 4. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY through an ElementSerializer[] local. Both overrides declare ElementSerializer[] as their return type. kotlinx.serialization's generated-serializer contract uses KSerializer, so the plan is to declare both methods, and the locals and array allocation, as KSerializer[]. That means importing kotlinx.serialization.KSerializer here. An adapter or cast at each call site would work too, but it would keep the mismatch alive in every serializer. The contents and order of the array do not change, so index alignment with deserialize holds as before.

The same retyping has to go into the sibling serializers and anywhere else that feeds these arrays: HatchChatUtils.createSingleSpecArray, HatchBridge.createDefaultSerializers, EMPTY_SERIALIZER_ARRAY, and the SynthesizedSerializer interface. I still need to check that each of those already returns or accepts KSerializer[]. A test should confirm that childSerializers returns five entries in the same order, that typeParametersSerializers is empty, and that a NavigationWidgetData value survives an encode/decode round trip.